There is no test coverage for language selection in settings. Opening settings, tapping the language button and picking a language from the list should make that language the app's only locale, so the game switches languages. A regression here would leave players stuck in the wrong language without anyone noticing. I want a test that pins this behaviour down, using Ukrainian as the example.

The settings tests already cover the about page and the flow back into a level. They never touch the language picker. From settings, btnLanguage opens SelectLanguageFragment, and that fragment lists languages in a RecyclerView, rvLanguages. I want to check the result a user actually sees: after a choice, the application locales reported by LocaleManager hold exactly one entry, and its language code is "uk". I will not check any internal preference. LocaleList is the real mechanism Android uses for per-app language, so asserting on it holds whichever way the fragment applies the locale. I print the locales in the assertion message so a failure shows what was set.

The tricky part is the RecyclerView under Robolectric. It has no children until it is measured and laid out, so getChildAt would return null. I force a 1080 by 1920 measure and layout before clicking. I rely on Ukrainian being the second row and note that in a comment. If the list order changes, the test breaks loudly rather than silently checking the wrong language. I use idle(500) after each transition, though the about test waits idle(1000). New imports are needed for LocaleManager, LocaleList, RecyclerView and SelectLanguageFragment. The test relies on View and assertTrue already being imported, which I still need to confirm.